The processing-report booking table's primary key is only the user code, so a user can hold just one row. A user's report should list one line per booked invoice. The key should let one user have several report lines while keeping each line unique.

Right now getConstraintDefinitions builds the primary key constraint JSQL_PK_VRWRKNGSVRSL_176406728 over the GebruikersCode column alone. The constraint name gets dbc.getPrefix(), but the map key does not. With that key, a second booking for the same user breaks uniqueness. Yet the report is meant to hold a line for each invoice booked. The fix is to make the key composite: GebruikersCode plus the sequence number field VolgnummerVeld. I keep the same constraint name and map key so whatever looks the constraint up by that key still finds it. The comment needs updating too, since it currently says the key is gebruikersCode's column alone.

Other metadata probably assumes a single-column key, such as javaPKVariableNames, which the old comment names as holding only gebruikersCode. That likely has to list both fields so lookups, updates and deletes by primary key use the pair. Existing databases with the old single-column constraint may need a migration. A test should check that two rows with the same user code and different sequence numbers can both be stored, and that a duplicate pair is rejected.